EmojiMaterialButton reaches its emoji support and its null checks through short, unclear names (`f`, `j.e`, and calls such as `a.c()` or `a.a(...)` on an inner field). Nobody reading the class can tell which library API is meant or what each call does. The button should use the real AndroidX emoji text-view helper and the standard Kotlin runtime null checks, with behaviour unchanged. The same terse helpers appear across the UI code, so this class should be brought in line as part of that wider cleanup.

Today the button keeps a field of type `f`, built with `new f(this)`. When the helper is first set up, it calls `a.c()` on an inner field. `setAllCaps` calls `a.b(b)` after `super.setAllCaps`. `setFilters` sends the incoming array through `a.a(filters)` and hands the result to `super.setFilters`. Argument checks go through `j.e(value, "name")`. Read together, the pattern matches the androidx `EmojiTextViewHelper` and Kotlin's `Intrinsics.checkNotNullParameter`, and that is what I want the code to name.

I will call the helper's own public methods: `updateTransformationMethod`, `setAllCaps` and `getFilters`. I will not keep going through its inner `a` field. That field is an implementation detail of the helper, while the public methods are the documented entry points and do the same work. The null checks switch to `Intrinsics.checkNotNullParameter` with the same parameter names, "context" and "filters", so any failure message stays the same.

Everything else stays as it is. The `helperInitialized` guard has to remain, because `setAllCaps` or `setFilters` can run during the `MaterialButton` constructor, before this class's own constructor body runs. Each setter therefore calls `initEmojiHelper` itself. The order also stays: `super.setAllCaps` runs first and then the helper gets the same value, and the helper's returned array, not the caller's, reaches `super.setFilters`. The androidx emoji dependency probably needs a look on the build classpath. Other classes in the project lean on the same short helpers and are being moved to the Kotlin runtime and androidx names in the same pass.

A test should check three things. First, the button can be inflated with attributes. Second, after `setFilters` the installed filters are the helper's result rather than the caller's array. Third, passing a null context or null filters fails with the same parameter name in the message.